The result callbacks for the chat screen's attachment, text-to-speech, transcription, document and image-generation tools show and hide their panels by passing raw integers such as 0 and 8 to setVisibility. Nothing at the call site says whether a panel is being shown or hidden, so each time someone checks whether a tool leaves the right panels visible they have to decode the numbers. We want every visibility change in this listener to read plainly as visible or gone. Runtime behaviour must stay exactly as it is.

In ChatFragmentResultListener, each tool's result branch toggles layouts on the chat fragment with bare integers. attachedFileLayout, chatOptionsLayout, textToSpeechLayout, documentContextLayout, attachedFileNameLabel and attachedFileScrollView get setVisibility(0), and toolSelectionLayout gets setVisibility(8). In the image-parameter branches, the quality and style fields and their labels get 0 for one model path and 8 for the DALL·E 2 path. Android defines 0 as View.VISIBLE and 8 as View.GONE, but a reader only knows that from memory. The comments near these blocks describe behaviour and never name the values. That makes it easy to misread which panels a branch hides, for example the attachment path where attachedFileSizeLabel is set to 8 for a URL.

The fix is to swap each literal for its named constant from android.view.View. The file imports TextView but not View, so I need to add android.view.View to the imports. The constants are compile-time ints with the same values, so the compiled calls stay the same.

I considered a small helper in the fragment, such as show(view) and hide(view), or a boolean-based setter. That would change the call shape in many branches and add a layer to a class that other listeners also touch, which is more than a readability pass needs. The named constants are what the framework itself expects at this call site, so I'll use them directly. I also won't change the order of calls. Some branches set attachedFileLayout visible twice, and I'll leave that and the hide-then-show sequences in place. Reordering isn't part of this task and could affect what is drawn between calls.

Each literal maps exactly: 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4 (INVISIBLE), so there is no third case to decide. I'll keep the image-parameter blocks distinct as they are, with the non-DALL·E 2 path showing the quality and style rows and the DALL·E 2 path hiding them. Swapping them by mistake is the one real risk in a mechanical edit like this.

The same habit shows up elsewhere in the package. ChatFragmentResetRunnable uses 8 and 0 for imageParametersLayout and for the layouts it resets, and it passes 0 as a Toast duration. ChatToastRunnable passes 0 as the duration in every Toast.makeText call. Those should move to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at the same time. Several comments there exist only to explain the magic numbers ("0 is Toast.LENGTH_SHORT", "8 is View.GONE"). They become redundant and should be trimmed down to whatever they say about intent, such as clearing parameters together with hiding their panel.

For testing, the behaviour to pin down is the visibility state after each result branch. After the transcription result, attachedFileLayout, attachedFileNameLabel and attachedFileScrollView should be VISIBLE and documentContextLayout GONE. After the document result, documentContextLayout should be VISIBLE. After a DALL·E 2 image result, the quality and style views and their labels should be GONE, and after the other image result they should be VISIBLE. A Robolectric-style test asserting getVisibility() against View constants would catch any value slip.